In Fragment_Lesson_10, each key's press handler dims the keys that are not part of the current flick. It stores the resolved colour from getResources().getColor(R.color.keyboard_button_concealed) in a local named resID. That name suggests a resource identifier, yet the value is an actual colour that goes straight into setBackgroundColor. A reader could think the value still needs resolving, or pass it somewhere that expects an ID. The local should be named for what it holds, the concealed-key colour. Dimming behaviour must stay exactly as it is today.

Each of the eight key listeners in this fragment does the same thing in its ACTION_DOWN branch. It sets the flick letters on the neighbouring keys, then dims every key that is not involved in that press. To dim them, it calls getResources().getColor(R.color.keyboard_button_concealed), stores the result in an int called resID, and passes it to setBackgroundColor on six or seven buttons. The set of dimmed buttons differs per key. For example, one handler leaves keys 4 and 2 undimmed because they show K and L during the press.

The problem is only the name. getColor returns a packed colour value, not an R.color identifier. The existing comment in the first handler already says this: getColor gives the resolved colour value, which setBackgroundColor takes directly. The name resID works against that comment. In Android code, "resID" usually means something you still pass to a resources lookup. Someone editing these blocks could reasonably "fix" the call into setBackgroundResource(resID) or wrap it in another getColor, and either would break the dimming. Naming the local concealed matches the colour resource it comes from, and it makes the comment and the code agree.

I am keeping this to a rename. The repetition invites a bigger refactor, such as a helper that takes a list of buttons to dim, or a field that caches the concealed colour once. I am not doing that here. The companion edits in the other lesson fragments follow the same pattern: json and text1name become format, and event_time becomes repeat_count, each naming what the value really is without restructuring anything. A helper would touch the per-key button sets, which are deliberately different in each handler, so it would carry more risk than this cleanup warrants. The deprecated getColor(int) overload also stays as it is, because switching to a theme-aware lookup could change the resolved colour, and that is a behavioural question, not a naming one.

One thing to watch is scoping. Each declaration sits directly inside a switch case without its own braces, so its scope is the whole switch block of that listener. The new name must not clash with any other local in the same switch, for example in the ACTION_MOVE or ACTION_UP branches. The old name was unique there because it compiled, but I still need to check that nothing else in those branches is already called concealed. Each declaration also has to be renamed together with all of its uses in the same block. Otherwise a leftover resID either fails to compile or, worse, resolves to some other variable with that name.

Nothing else needs to change for this. The colour resource, the getColor call, and which buttons each handler dims all stay identical. Only the local's name differs. I should grep the fragment afterwards to confirm no resID remains in these handlers. Any other occurrence elsewhere would need its own look to see whether it really is an ID.

Since behaviour must not move, a test should pin down the dimming itself. Pressing each of the eight keys should leave exactly the same buttons with the concealed background colour as before. In particular, the keys that are intentionally left out, such as 4 and 2 for the K/L press, should keep their normal appearance. A build check that the fragment compiles cleanly covers the scoping concern.